On first use, tapping the Ocorrência button on the home screen asks for location consent and then for the location permission. Once both are granted, the marking screen opens as an ordinary ponto instead of as an occurrence. The kind of the tapped button is lost along the way. The screen should open with the kind the user actually picked, even when consent and permission are asked first, because an occurrence needs its own fields. The marking tests should cover this first-use path and check the screen title, so the two kinds of marking cannot be confused without a test failing.

In the marking tests, ocorrenciaComObservacaoVolta102 calls consentiuLocalizacao before opening the home screen. That means the occurrence flow is only ever tested with consent already given. On that path, registrarApontamento goes straight to the screen with the right tipo. On first use the call stops to ask for consent and permission, and the flow resumes in onRequestPermissionsResult. The comment there says tipo "keeps the value it had before the request", which is probably the stale default for a ponto rather than the occurrence that was tapped. The fix in HomeActivity records tipo from the button's tag as the first step of registrarApontamento. My job in this test file is to make sure that path is exercised.

I would rather turn the existing occurrence test into the first-use case than add a separate one. The assertions that follow it already cover the occurrence form, with the ocorrência section visible, classification gone, and a 102 result. Driving them through the first-use path proves the whole chain, not just the intent. The test clicks home_btn_ocorrencia and accepts the dialog with BUTTON_POSITIVE. It then feeds onRequestPermissionsResult request code 30 with ACCESS_FINE_LOCATION granted, takes the started intent, and asserts its "tipo" extra is 1 before building MrcComplementarActivity from it. The rename to ocorrenciaNoPrimeiroUsoComObservacaoVolta102 says what it now covers.

The intent extra alone does not show what the user sees, so I also assert the toolbar title: "Registrar Ocorrência" in the occurrence test and "Registrar ponto" in the existing ponto flow. The ponto-side assertion matters. Without it, a screen that always showed one title would pass half the check. Dev-mode and root refusal still run before consent. Setting tipo earlier does not change them, since they refuse anyway.

fotoPelaCameraSobeComAMarcacao works with a photo that probably has to be decoded into a real bitmap to be sent with the marking. Under the default graphics mode that decoding is likely not faithful, so I mark the test with GraphicsMode NATIVE and import the annotation. This matches how the home test now checks that the downloaded pedestrian photo becomes a BitmapDrawable.